The ratings screen no longer lines up with the shared code around it. Other screens, such as search, create-new-password and confirm-email, already use the current names for the paging list type and its collector, the composition coroutine-scope holder, the empty view-model extras, the duration unit, the info-row composable and the refresh callback type. This file still uses the older names, so it fails to build against the updated modules. Please bring the ratings screen in line so it compiles, while the screen keeps the same behaviour: tabs, list content, error row with retry, empty row and loading container.

Right now the ratings file gets the view model from the current store owner. It uses the owner's creation extras when the owner is a `k_2`, and the empty extras singleton otherwise. It builds the layout-state holder once, on the first composition. It collects the `campaigns` and `competitions` flows of `RatingsUiState` into paging item objects. It then chooses between a lazy column per tab (only when that list's count is above zero), an error info row with a retry button, and an empty info row. `RatingsScaffold` also takes a coroutine scope from a remembered holder. It turns a zero duration in milliseconds into the loading-container animation and passes `hasRefreshError` along as the loading flag.

The underlying problem is that this file depends on symbols that have been renamed or moved elsewhere. The neighbouring screens already show the current forms. Empty extras is reached as `EmptyExtras.instance`. The remembered scope holder is `k0_2`, and its scope lives in field `a`. The refresh callback is typed as `kotlin.jvm.functions.Function0`. Flow-state helpers live under `collect`. In the ratings file, `TimeUnits`, `PagingItems`, `PagingCollectors`, `ScopeCanceller`, `EmptyExtras.INSTANCE`, `MutableStateFlowHolder.create` and `InfoRowKt.infoMessage` no longer resolve, or resolve to the wrong thing.

I want to fix this by pointing each call site at the current symbol and leaving the logic alone. I could add local adapter shims with the old names, but that would keep two names alive for the same thing and split this screen from its neighbours. The other screens were fixed by renaming in place, so I'll do the same. The paging list type becomes `g5.e_2`, and the collector becomes `g5.j_2.a`. The item count check uses `c()` instead of `itemCount()`. The stability constant comes from `g5.e_2.f`. The layout-state holder is built with `h0.e2_2.e`, and the info rows call `InfoRowKt.InfoRow`. Durations use Kotlin's `DurationUnit.MILLISECONDS`. Some of these names are unclear, so I'll match them against what the other updated files call them and not guess.

There are a few things to watch. `RatingsScaffold` now takes `Function0` for `triggerPagingRefresh`. `RatingsContent` still declares `ContentLambda`, and so does the retry lambda it builds, so I need to check how the callback travels through the tabs content and make sure the types still match. The restart-scope capture in `RatingsScaffold` also holds the callback, so its local must change type with the parameter. The `holders.MutableStateFlowHolder` import may be left unused once the holder is built another way. That is harmless, but worth a look. The restart group keys, the `$dirty` masks and the `== 9362` skip check must not change, so recomposition and skipping behave exactly as before.

Beyond this file, every caller of `RatingsContent` and `RatingsScaffold` has to pass the new paging type and a `Function0` callback. Any preview or test code that builds paging items the old way needs the same update. The `InfoRow` rename probably touches other screens that used `infoMessage`, which still needs checking across the project.

For tests, the first bar is that the module compiles. After that, a UI test should confirm that the campaign tab shows the list only when its count is greater than zero, and likewise for the competition tab. A refresh error on either list should show the error row, and pressing retry should call the refresh callback exactly once. With no error and empty lists, the empty row should appear. The loading container should still get the zero-millisecond duration and the combined refresh-error flag.